Goods listing and goods detail misbehave for some products. A product whose spec item list is empty (not null) crashes the list page when the first spec item is read. On the detail page, spec names or values that are substrings of ones already seen (for example "L" after "XL") are wrongly treated as duplicates and dropped from the SKU selector. Both pages should handle these products and show every distinct spec.

In the list method, the discount loop only takes the plain-price branch when getGoodsPropItemList() is null. An empty list goes to the else branch instead. The second loop then calls get(0) on every vo without any check, so a product with an empty or null spec list throws. I'll treat empty the same as null in the first loop. In the second loop I'll skip such products, so they keep the discount price computed from realPrice and ratio. They don't take one from a nonexistent item. Whatever sets realPoints for them elsewhere probably needs a look, since the skip also leaves realPoints untouched.

In the detail method, the SKU parsing builds comma-joined strings sb and sb2 of names already seen, and tests membership with a plain contains. "L" is found inside "XL,", so it is never added. I could switch to a Set. But sb and sb2 are already comma-terminated, so the smallest correct fix is to prefix a comma and look for ",value,". That matches whole tokens only. Values that themselves contain commas would still break, but the split on ":" and the outer arr format probably rule that out. A test should cover a goods list with an empty spec list (no exception, price from ratio) and a detail record with sizes "XL" then "L", checking that both appear in the SKU list.